The Nokia-specific wrapper class LoadingState still declares that it implements GameScreen, and its header comment refers to GameScreen too. The asset factory now hands out screens as Renderer. The class should satisfy that contract so the factory's createScreen and the canvas backdrop compile against one consistent type.

LoadingState wraps Nokia UI calls. It vibrates through DeviceControl and fills polygons through a DirectGraphics that takes ARGB colours. That DirectGraphics is fetched lazily from the first Graphics passed in and reused afterwards. The class declares `implements GameScreen`. The factories, both GameFactory and DefaultFactory, now return `new LoadingState(...)` from `createScreen`, which is typed as Renderer. GameCanvas holds its `backdrop` as a Renderer. A class that only implements GameScreen no longer fits those signatures. The fix is to have LoadingState implement Renderer and update the header comment to say it wraps calls for a Renderer.

I leave the lazy DirectGraphics caching alone, since this is only a type rename. What I still need to check is that Renderer declares the same methods LoadingState already provides, so the class keeps compiling without new members. I also need to confirm that no caller still refers to GameScreen. A compile of the factories and GameCanvas is the real test. It should pin down that `createScreen` returns a LoadingState usable as a Renderer.